In the logout path of MineFragment, the local variable that holds the saved "userAccount" value is called `credential`. That name suggests a secret when the value is just the account name. Rename it so readers don't mistake what is kept after logout. Behaviour must not change.

On logout, MineFragment clears the JPush alias and notifications. It then reads "userAccount" from AbSharedUtil into a local named `credential`, writes that same value back, and sets "token" and "loginPassword" to null. The comment says the account entry is left in place on purpose. The name `credential` works against that comment: a reader could think a secret survives logout, when only the account identifier does. The fix is to rename the local to `userAccount` so it matches the preference key and the comment.

This is part of a naming cleanup across the project. Other places are getting the same treatment, such as `mContext` becoming `context`, `s` and `tag` becoming `verifyCode`, and `urstr` becoming `url`. I'm leaving the read-and-rewrite of "userAccount" as it is, even though it looks redundant, because changing it is outside a rename. No test is needed beyond checking that after logout the account value is kept while the token and password are cleared.